The comment panel's two pages, the comment list and the comment detail, should keep working after the pager they sit in moves to a different paging view. Toggling between them must still animate, and swiping must stay off in detail mode so only the detail page is reachable.

Right now the toggle handler checks getCurrentItem() on playerModuleCommentPagerContainer and calls scrollToPage with the other index (1 when on 0, otherwise 0) and true for animation. In setup, after setting the adapter and the start item (1 in detail mode, 0 otherwise), it calls setScrollEnabled(!isDetailMode). Those methods belong to the container's current custom class. Since the container is changing to a view with a ViewPager-style interface, I switch these calls to setCurrentItem(index, true) and to that view's swipe switch, setScrollable. The navigation logic stays the same: same indices, same animation flag, same condition for turning swiping off.

Other places that declare or inflate this container, such as the field type and the layout, probably need the same update. They still need a check. A test should confirm that the toggle alternates pages with animation in normal mode, and that in detail mode the pager opens on page 1 and ignores swipes.